Editing a meeting that has a password does not work properly. When the editor opens for a password-protected meeting, the password box should show the current password with the switch on. If I type a new password and move on to another field, the new value should stay in the box, be saved to the server when I commit, and be the password used when I later join the meeting by video. Right now an edited password does not reliably reach the server, so joiners end up using the old password.

In ConferenceEditorKt, updateUI turns the password switch on before it writes restMeeting.confPassword into the input box. The switch's check handling probably touches the input box, so setting the switch afterwards is the safer order: the box is filled first and the switch then reflects a box that already holds the password. The bigger gap is in updateData. It posts restMeeting as it is and never reads back what the user typed into pwdswitch, so a changed password is never copied into confPassword and the server keeps the old one. I'll copy pwdswitch.input into restMeeting.confPassword just before posting. The empty-password rule in updateUI stays: an empty value still leaves the switch and box untouched.

Moving focus to the title also needs care. setUpListener wraps the title's existing onFocusChangeListener in ExOnFocusChangeListener, and that listener can be null. Passing null through probably breaks as soon as focus changes, so I'll fall back to a no-op listener. updateMeetingContact currently runs on Dispatchers.IO and replaces restMeeting.contacts off the thread that renders them. Since updateData now reads a view on the same restMeeting path, I'll move that block to Dispatchers.Main so the list is replaced on the rendering thread, and I'll update its doc comment to match.

The test gives the "Planning" meeting the password "1234". It checks that the editor's password box shows it, types "5678" after focusing the box, moves focus to the title, idles, and commits. It then asserts that the server's planning.password is "5678" and that the video join starts CallOutActivity with sipNumber equal to the meeting number followed by "*5678". That pins both the save and the value used downstream.